The oil detection progress ring cannot be created from code. With no attributes there is no ring image, and the view crashes as soon as it is sized, so it only works when inflated from XML. It should instead show its arc, centre circle and value text and simply leave out the image. Two other faults are related. The percent sign does not sit on the same bottom line as the number. A geometry check for whether the text fits inside the circle computes one of its squared distances wrongly. When the view rejects a non-bitmap drawable, it should also release its styled attributes first.

Right now the three-argument constructor only assigns centerImage when attrs are present. Even its own doc comment admits that without attrs centerImage stays null. onSizeChanged then divides outerRect.width() by centerImage.getBounds().width(), and onDraw calls drawOuterImage unconditionally, so a view made with a Context alone fails. I want to keep the image optional rather than invent a default bitmap. When it is null I set scale to 1 so the later offset math, which divides by scale, stays finite. onDraw then skips drawOuterImage, and the arc, centre circle and text still draw. The doc comment needs updating to say the image is left out.

In the else branch that throws IllegalArgumentException for a non-BitmapDrawable, the TypedArray is never recycled, because a.recycle() comes after the if/else. I recycle before throwing.

The percent baseline is the subtler bug. percentBaselineOffset is set to fm.descent. Then the text size drops to valueTextSize / 2.5f, and fm.descent is subtracted again. fm is never re-fetched, so the offset always comes out zero, and the existing comment rationalises that. What is actually wanted is the value's descent minus the smaller percent glyph's descent, so I read the descent fresh from textPaint.getFontMetrics() after changing the size. I also rewrite the comment to say that both glyphs end on the same line. While I'm here, square2 is computed as triangleElem1 * y2 + y2 * y2. That is not a squared distance, and it should mirror square1 as triangleElem1 squared plus y2 squared. Those squares are probably compared against radius squared to decide whether the text box fits, so the wrong term skews that decision.

A test should build the view purely in code, call setProgress(40), lay it out at a square size such as 240 by 240, draw it, and check that "40" is drawn without any exception. Checking the percent sign's baseline against the value's baseline would be a good further assertion, and so would constructing with a non-bitmap drawable and expecting the exception.